The record play page can be paused by tapping the playing window and resumed by tapping it again, but no test covers this. Only the test that a day of cloud records opens on the page and counts up from the newest record exists. A regression could stop the tap from pausing, let the progress keep moving while paused, or make playback restart or jump on resume, and nothing would catch it. I want a page-level test that checks all three: a tap pauses, the paused state holds, and a second tap plays on from the same second.

Today the test class has one case, `dayOfCloudRecordsPlaysOnTheRecordPage`, and all of its setup is inline. It asks `RecordQueryRulesTest.cloudDay` for the records of 2026-12-14 and takes the first as the newest. It opens a bare `Activity` and sends the record through `RecordPlayManager.instance().playRecords` with `day.subList(0, 1)`. It checks that the started intent targets `RecordPlayActivity`, builds that activity from the intent, and idles the main looper. Only after that does it check the state text and the one-per-second progress on `vertical_progress_bar`.

A pause/resume test needs exactly the same page. I would rather not copy a dozen lines of routing setup, so I am moving it into two private static helpers. `newestOfDay` returns the first record of that cloud day. `openPage` takes a record, sends it through the real record play route, asserts the intent class, and returns the page after an idle. The intent assertion stays inside the helper so both tests still prove they reached the page through `playRecords` and not by building the activity directly. The helper only needs one record, so I pass `Collections.singletonList(record)` instead of a sublist. That makes the `java.util.List` import unused; it gets replaced by `Collections`. The existing test then shrinks to two calls and keeps its own assertions.

For the new test I first let the page play for 1.5 seconds, so the progress has moved and a later "same second" check means something. The first tap should look like a real finger on the window. So I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, 50 ms apart, to the state label's parent, and not just call a click method. After the tap I idle for another 1.5 seconds, not zero. A tap handler on a player window is probably a gesture detector that waits out a double-tap timeout before confirming a single tap, and the longer idle lets any such delay fire.

Then the test pins three things. First, the state text equals `record_play_paused`. Second, the progress value read at that moment is unchanged after three more seconds, so the ticking has really stopped and the label is not the only thing that changed. Third, after the resume tap and 1.5 seconds, the progress is exactly one more than the paused value. That rules out restarting from zero, jumping ahead by the time spent paused, and staying stuck.

For the resume tap I call `performClick` on the state label. This only works if the label itself reacts to a click. I should confirm the page wires it that way rather than relying on click propagation to the parent. If it does not, the resume needs the same touch pair on the window.

No production code needs to change, assuming the page already behaves like this; running the test is how I find out. The `MotionEvent`s are never recycled, which is fine in a short Robolectric test.